Tone screens send a local broadcast to open the edit-tone screen, and requests send one when the token is invalid. These are hand-typed action strings repeated in every sender and receiver. The edit-tone action is even named after a "go to singer detail fragment" action, which has nothing to do with what it does. A typo in any copy silently stops delivery, and the misleading name invites mixing it up with the real singer-detail action. Every place should refer to one shared, correctly named definition per action, so the edit-tone flow and the invalid-token handling keep working.

In this activity, one receiver matches the literal "br.com.fenrofen.rbt.tone.ToneBaseListItem.LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT" and then opens the edit tone screen, reading its animation from the LOCAL_BROADCAST_GO_TO_FRAGMENT_EXTRA_PROPERTIES extra with a default of 0. The same literal is added to that receiver's intent filter. A second filter registers the literal "br.com.fenrofen.rbt.requests.INVALID_TOKEN", while its neighbours already use constants such as RBTRequest.LOCAL_BROADCAST_APP_UPGRADE_REQUIRED. Delivery works only while every copy of each string matches character for character. The edit-tone string's tail also reads like the singer-detail action that SearchActivity keeps as its own constant, which is confusing at best.

I'll add a constant on ToneBaseListItem, LOCAL_BROADCAST_GO_TO_FRAGMENT_EDIT, next to the extra key it already owns, and an invalid-token constant on RBTRequest beside the upgrade one. I'll switch the filter and the comparison here to them. A local rename alone wouldn't help, because the senders must share the value. So TonePreviewFragment and both branches of PreviewToneActivationSuggestionDialog have to move too, along with SearchActivity's filter and comparison. The RBTRequest code that emits the invalid-token broadcast needs a look so it uses the same constant. I should also grep for any remaining copy of either literal. A single straggler would silently stop delivery. The tone list fragments have the same problem with their "br.com.imusca.rbt..." tone-state strings, so I'll move those to ToneController constants in the same pass.

A test should send the edit action through the constant and check that this activity opens the edit screen, with animation 0 when the extra is missing. SearchActivity should still open SearchEditToneFragment for the same action. An invalid-token broadcast should still reach the token handler in this activity.